When a user presses pass on a contest invite, the analytics event is the wrong one. Sports matchups send the IRL pass event, and IRL matchups send the plain pass event. This corrupts the pass metrics for both contest kinds, so each type needs to log its own event.

In ContestPassPressedHandler, invoke sets a sports flag from whether contestType is a SportsMatchupType. Today the sports branch logs AnalyticEvent.IRLContestInvitePassPressed and the else branch logs AnalyticEvent.ContestInvitePassPressed. The comment above them states this inverted mapping as if it were intended. Sports contests are the regular case, and everything else is the in-real-life kind, so the two branches are swapped.

The smallest fix is to swap the event constructors between the branches and correct the comment. I keep the condition and the analyticsProperties payload as they are. Negating the condition would also work, but it reads worse next to the flag's name. Other handlers, such as accept or decline, may have the same inversion and still need a look. Dashboards built on the swapped data may need a note.

A test should pass a SportsMatchupType and assert that ContestInvitePassPressed is logged. It should pass a non-sports MatchupType and assert that IRLContestInvitePassPressed is logged. Both cases should also check that the contest's analyticsProperties is forwarded.